TrustFragment gets its row container and tips text view through ButterKnife field binding. The aim is to drop that dependency for this screen and look the two views up directly. The fragment should keep showing the personal-information check rows and tips exactly as it does today.

Today TrustFragment marks rowsLayout and tipsTv with @BindView on R.id.llayout_rows and R.id.tv_tips. That leaves it to some binder, probably in AbstractFragment, to fill them after inflating R.layout.fragment_trust. I want plain lookups that don't depend on an annotation processor, so I make the fields private and override an initView(View) hook. There I call findViewById on the inflated view and cast the results to LinearLayout and TextView. I still need to check that AbstractFragment really has initView(View), and that it runs after inflation and before any code that reads rowsLayout or tipsTv, such as the response callback. If the base class still binds ButterKnife, removing the annotations alone does no harm.

Other fragments probably move the same way, so the base class and the build setup may change as well. A test should open the screen and confirm that the rows and the tips text appear. That would catch a field left null or an ID that doesn't match the layout.